In the mend-picking detail screen, finishing a task by zeroing the remaining packing items doesn't let the user commit. When the server's success response carries "data" as a plain string rather than an object, the screen crashes instead of reading the picking task id.

In the branch that marks each remaining packingListBean as Finished with a PICKING_QTY of 0, the code moves to WaitDetailContainerId so that prepareCommit will act. It never sets canCommit there, so the commit is probably still gated off on that path. I set canCommit to true just before the state change, which matches how this branch is meant to lead into a commit.

The response parsing checks optJSONObject("data").optString("value") != null. optString never returns null, so that check is always true. When "data" is a string, optJSONObject returns null and the call throws a NullPointerException, and the else branch that reads optString("data") can never run. I change the condition to test whether optJSONObject("data") is non-null. A test should cover both forms of "data", an object with a "value" field and a bare string, and confirm pickingTaskUkid comes out right in each.